When LST parameters carry a combined application mask, splitting out the other applications drops whichever application sits on the lowest bit. For example, a ping-plus-NPA mask used for NPA should yield the ping application but yields nothing. Every set bit, including bit 0, should come back.

In `getAllAppIDs`, the loop starts `appID` at 0x1 but shifts it left before masking against `lstAppIDs`. So the first bit it ever tests is 0x2, and bit 0 is never checked. The comment above the loop admits this: 0b1011 gives [2, 8]. `getLSTParametersForOtherApps` probably builds its list from this helper, which would explain why the application on the lowest bit, probably `PING_APP_ID`, disappears from the combined mask. The fix is to test the current bit first and then shift, so that 0b1011 gives [1, 2, 8]. I will update the comment to match.

The `while (appID <= lstAppIDs)` bound stays as it is, so a negative mask still gives an empty list. I will add a test in `NegotiationTest` that builds parameters with `PING_NPA_APP_ID` as the combined mask and `NPA_APP_ID` as the own application. It asserts that exactly one other entry comes back and that its `getLSTAppID()` is `PING_APP_ID`.